Ad cards in the game room banner navigate to the ad's jump URL as soon as they are bound, with no user action. The route should open only when the user taps the ad image. An ad with no jump URL should do nothing when tapped.

Right now `bindAdCard` loads the ad image into `ivAdPic` and then calls `ChatRoomRouter.openRouteUrl(jumpUrl)` directly whenever `jumpUrl` is non-empty. Binding happens whenever the banner adapter renders or recycles a page, so the navigation fires as a side effect of display. The intent was clearly to navigate on click. I'll keep a reference to the `MateImageView` and attach a click listener that captures `jumpUrl` and opens the route.

Because view holders are reused, a holder that once showed an ad with a link could later show an ad without one. If I only set the listener in the valid branch, the stale listener would still open the old URL. So in the empty-URL branch I also clear it with `setOnClickListener(null)`, alongside the existing error log. Attaching the listener to the image rather than the whole item view matches what the user sees and taps. A test should check that binding alone never calls the router. It should check that clicking opens the bound URL. And it should check that rebinding with an empty URL leaves the image without any click action.